Dialog calls across the app pass bare integers such as 1, 3 and 5 to dialogWithText and confirmWithText to pick the dialog style. A reader has to remember which number means error, warning or progress. These calls should name the library's SweetAlertDialog type constants instead, so the intent is readable and stays tied to the library. While touching the Alipay result handlers, the leftover no-op statements there should also be tidied up, without changing behaviour.

In the pay activity, the error callback of the notify request calls dialogWithText("错误", e.getMessage(), 1). The pay() click handler opens its progress dialog with 5. The same literals recur in the login, password, help, meter list, news fragment and recharge screens, and the recharge confirmation passes 3 to confirmWithText. These numbers are probably handed straight through to SweetAlertDialog as its alert type. So I can use SweetAlertDialog.ERROR_TYPE and PROGRESS_TYPE here, and WARNING_TYPE in the recharge confirm, and each file that lacks the import needs cn.pedant.SweetAlert.SweetAlertDialog. I still need to check that the library's constants really equal 1, 3 and 5, so the visible dialog styles don't shift. I'll use the library's names rather than new constants in the base activity, because the library already owns them.

In the SDK_PAY_FLAG handler, a bare payResult.getResult() call discards its value. It does nothing unless the getter has side effects, which seems unlikely for a parsed-result object, so I'll drop it. The 9000 branch still calls getResult() when it fills in NotifyRequestInfo. The oddly split new NotifyRequestInfo() constructor call collapses onto one line. RechargeActivity has a matching unused resultInfo local and a stray empty statement in the anonymous handler body, and both can go.

Nothing here should change behaviour, so a successful compile plus a quick manual pass is enough. Check the progress dialog on pay, the error dialog on a failed notify, and the recharge confirm still showing its warning style.